CommunityVideoEntity and several sibling entity classes import their Parcelable marker annotation and Nullable annotation from packages with unclear names (id0, annotations3). These should come from the standard Kotlin parcelize and JetBrains annotation packages, so the code reads clearly and builds against real libraries.

Right now CommunityVideoEntity carries an annotation named d_2 imported from id0, and takes Nullable from annotations3. Neither name tells a reader what it means. The same pairing shows up across many entity classes: AcctRecord, CommentParentEntity, DefaultAvatar, AliPayEntity, GamePlatform, AcctGameInfo and its nested ZoneInfo, ReserveReminderEntity with SmsConfig and CalendarConfig, and ArticleEntity. So the fix is a consistent sweep rather than a change to one class. In every one of them, d_2 sits exactly where Kotlin's Parcelize marker belongs, and NotNull already comes from org.jetbrains.annotations. That makes kotlinx.parcelize.Parcelize and org.jetbrains.annotations.Nullable the natural replacements.

In CommunityVideoEntity the swap touches only imports and the class annotation. Its fields, its hand-written Parcelable code and its equals/hashCode behaviour stay as they are. In ArticleEntity the nc0.f0_2 helper also probably needs to become kotlin.text.StringsKt. I still need to check that StringsKt really exposes the T2 method those call sites use, since the method name itself stays the same. A compile of the whole module should confirm that no import of id0 or annotations3 remains. A parcel round-trip test for CommunityVideoEntity should show that status, width, height and videoIsMuted survive unchanged.